The generated Room DAO for DbBean calls the database, the adapters, the cursor helper and the statements through one- or two-letter method names such as b(), c(), x(), g(), f(), a(), F() and S(). A reader cannot tell what these calls do or check that the transaction and cleanup steps are right, and each call has to be matched to the library by hand. The DAO should read in terms of the library's own descriptive names, with exactly the same behaviour: the same transactions, rollback on failure, and release of statements and cursors.

Today every write method in DbDao_Impl follows one shape: a call to b(), then c(), the adapter or statement work inside try, x() after the work, and g() in finally. The comments already explain the intent: x() is reached only when the write did not throw, and g() runs on both paths. So b() is the check against a suspending transaction, c() begins the transaction, x() marks it successful and g() ends it. The reads call CursorUtil.c for each column index, and _statement.S() in finally hands the query back. deleteAll takes its shared statement with a() and runs it with F().

What needs fixing is readability, not behaviour. The shape is correct, but with short names the only way to check it is to trust the comments. I want each call to name its library method directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on __db; insert on the insertion adapter; acquire and executeUpdateDelete for the prepared delete; getColumnIndexOrThrow on CursorUtil; and release on RoomSQLiteQuery. handle on the deletion adapter is already readable and stays as it is. The comments that mention x() and g() need the same renaming, or they will name calls that no longer appear.

I am renaming in place and not rewriting the methods. I considered wrapping the begin, success and end sequence in a small helper, since insert, insertAll, delete and deleteAll repeat it. But this class is shaped by Room's generator. Keeping the repeated blocks means it still matches what the generator would produce, and it keeps the change limited to names. There is one trap: insert uses f(bean) and insertAll uses g(beans). These are two different short names for what are probably two overloads of insert, one for a single entity and one for an array. I have to confirm that insert(beans) resolves to the array overload and does not bind the array as a single entity.

Ordering is the main thing to protect. In deleteAll the statement is acquired before beginTransaction, and endTransaction runs before release in finally. Release must stay after the transaction ends, including when executeUpdateDelete throws. In getAll, getCount and the id lookup, the cursor is closed and then the query released in finally. The column indexes are still looked up by name once, before the loop. getAll with an empty table must still return an empty list, not null. The id lookup must still skip ids that have no row, and must not repeat a row when an id is passed twice.

The same cleanup is needed elsewhere. ApmDao_Impl's bind should use bindLong, bindNull and bindString. SaleChannelTypeDao_Impl uses h(), j() and i() for the transaction calls, and b() and k().b(...) for invalidation. SaleMarketDao_Impl's adapter should use createQuery and bind. The short names differ from class to class: c() begins a transaction here but acquires a statement in SaleChannelTypeDao_Impl. So I have to map each class on its own and not run a global find-and-replace. The remaining DAO classes in the project probably need the same treatment and still need a look.

The first test is that everything compiles against the Room version the project uses, since any wrong mapping fails there. After that, an in-memory database test should pin down behaviour. Insert one bean and then several, and check getCount and the contents of getAll. Check that the id lookup returns only matching rows and no duplicates. Check that delete and deleteAll empty the table, and that deleteAll can be called twice in a row, which shows the shared statement is released. Finally, force a write to throw and check that nothing was committed, to confirm the transaction still rolls back.